This adapter for the "looking for little hero" list no longer compiles against the project's upgraded Android toolchain. The shared Glide image helper has moved into the easeui module, so the current GlideUtil import no longer resolves. The newer RecyclerView and View APIs also reject the adapter's nullable override signatures and its untyped findViewById calls. The adapter needs to build again with the same behaviour: the same three row types, the same click handling, and the same clearing of images on recycled rows. It matters because every sibling adapter is being brought forward at the same time, and the module won't build until all of them are.

Right now the adapter imports GlideUtil from com.bm.zlzq.newversion.util.glideutil. It overrides onCreateViewHolder to return a nullable RecyclerView.ViewHolder?, and it takes holder as nullable in onBindViewHolder and onViewRecycled. In the holder init blocks it calls itemView.findViewById(id) and casts the result, and sometimes it chains setOnClickListener straight onto the lookup. All of that was written against older signatures. The upgraded RecyclerView declares these parameters and return values as non-null, so the nullable overrides no longer match anything. findViewById is now generic, so a bare call followed by an "as" cast gives the compiler nothing to infer the type parameter from.

The GlideUtil fix is a straight import swap to com.hyphenate.easeui.glideutil.GlideUtil. The call sites stay as they are, including GlideUtil.clearViews in onViewRecycled, which still clears the load on holder.image for Holder1. That assumes the relocated class keeps the same method names. The sibling adapters switch the same way and still call displayNormalImage, so that looks right, but I should still confirm clearViews exists there before relying on it.

For the overrides I drop the question marks on holder and on the onCreateViewHolder return type. onCreateViewHolder still builds into a local nullable var and assigns a holder only when viewType is TYPE1, TYPE2 or TYPE3. I finish it with holder!! rather than restructuring it into a when expression with an else branch. That keeps the change mechanical and matches what I'm doing in LittleHeroDetailAdapter, ChoiceProductsForHeroAdapter and SubjectFragmentAdapter. The edge case is an unexpected viewType. Before, null was handed back to RecyclerView. Now it fails immediately with a NullPointerException inside the adapter. As long as getItemViewType only produces the three constants, that branch shouldn't be reachable, and failing there is more honest than returning null.

For the lookups I write findViewById<View>(id) and keep the existing cast to ImageView, TextView, RecyclerView, TabLayout, Button or LinearLayout. I could pass the concrete type as the type argument and drop the cast, and LittleHeroDetailAdapter effectively does that through declared property types. Here, though, keeping the explicit View argument plus the cast leaves each line's shape intact and makes review trivial. The places that call setOnClickListener directly on the lookup result get !!: the banner, the pick-suit-toy button and the vote layout. If a layout ever loses one of those ids, the failure points at that exact line. The cast lines already throw on null through the non-null "as", so they need nothing extra.

Beyond this file, the other adapters using the old GlideUtil path or the old nullable signatures need the same treatment, and some of them are already being converted alongside it. Any further users of the old package will surface as compile errors once it's gone, so a project-wide search for the old import is worth doing. The bind logic, the decorations and the layout managers for the horizontal lists are not touched.

The first check is that the module compiles. After that, a test or a manual pass should render all three row types, which confirms that onCreateViewHolder returns a holder for each type and that every id resolves in its layout. Clicking the banner, the suit-toy entry and the vote layout should trigger their handlers. Scrolling far enough to recycle a Holder1 row should leave no stale image in the reused view.